Two small methods in SQLAdapter assign a value to a throwaway local variable and then return it on the next line. One generates the local update id from the negated wall clock, the other reads a single long from a cursor. The extra variables add noise and nothing else. Tidy them away so each method returns its value directly, with behaviour exactly as it is now.

The id generator reads System.currentTimeMillis() into a local named time and returns its negation. The comment above it explains the contract: ids are negative, later ones are smaller, and two calls in the same millisecond produce the same id. The cursor method, after returning 0 when moveToFirst fails, stores cur.getLong(0) in theUid and returns it inside a try whose finally closes the cursor. Neither local is used again, so I can return each expression directly. The finally block still runs after the return value is computed, so the cursor is still closed after the read.

This is a pure readability cleanup. I am not changing the id scheme or the empty-cursor path, and nothing else in the file depends on either variable. The same-millisecond collision the comment describes is existing documented behaviour and is outside this change. The existing tests should pass unchanged, and I do not need new ones.